The mediation waterfall should try every configured network through that network's own adapter before falling back to cheaper units, but that isn't pinned down today. Probably several networks (InMobi, Vungle, Unity, HyprMX, Mintegral and others) are skipped or never initialised, and Google fills anyway, so nobody notices. I want a check that every network ranked above Google actually gets its adapter created and initialised, and reports "no fill" for a format it serves. Chartboost, whose SDK is not linked, should report "SDK Not Found". Without this, a broken or missing adapter silently costs revenue.

The existing tests in MediationTest build a mediation config from JSON units with the `unit` helper. Each unit carries a label, network id, cpm and a params object whose banner_, inter_ and reward_ keys hold the unit id. Those ids are the letters "b", "i" and "r". The nearby test already shows that network 3 ends up with an `initError` of "SDK Not Found" while Google (network 0) fills. So Chartboost not being linked is expected, and Google is the fallback that always answers.

What's missing is proof that the other networks take part at all. Asserting only that the impression comes from network 0 proves nothing, because Google would win whether the pricier units were tried or skipped. The real evidence is in the waterfall itself. I read the adapter's slots from `MainRegistry.findAdapter`, take each format's `fallback.slotList`, and group each entry's `lastError?.code` by `networkId`. Then, for each network, I look up `NetworkSource.forNetwork(id).obtainAdapter(false)` and report its class name next to either its init error or whether NO_FILL showed up among its errors.

Formats matter. InMobi only serves banners, and Mintegral only serves interstitial and rewarded. No single format reaches every network, so I load both a `BannerView2` and a `RewardedAd` and merge their slot lists. Each unit is priced at 20.0 minus its index, so all fourteen sit above Google's 1.0 and are ordered distinctly. Unit ids are read under different keys per network: PlacementID for Vungle, Unity and InMobi, zoneID for AppLovin, and id for the rest. I have to match those keys, or the adapters would fail for a missing id rather than a real no fill.

That affects the shared helper too. The InMobi adapter calls `request.unitId.toLong()`, so a letter id would throw instead of asking the SDK. I switch the helper's ids to "1", "2" and "3". I still need to check that the earlier tests don't depend on the letter values. The new adapters for InMobi, Vungle, Unity, HyprMX, Mintegral and the others also have to exist and be registered, so that `obtainAdapter` returns each one by network id.

I could write one test per network. I prefer a single assertion on a map from network id to "AdapterName: outcome", compared against an expected map where only id 3 says "SDK Not Found". When an entry is neither an init error nor a no fill, it prints the raw error codes. One failure then shows every misbehaving network at once: wrong adapter class, failed init, or an error other than no fill. The test also pins that both ads are finally filled by network 0, with autoload turned off so each format loads exactly once.